Every screen that calls the API wraps its APICallback in a class named APIHelper$2. That name is unclear, hard to search for, and reads like an internal detail. We want a plainly named wrapper used consistently, with request handling unchanged.

Right now each fragment, EnterQRCodeManuallyFragment included, builds a retrofit Call from APIHelper.service and enqueues it with new APIHelper$2(new APICallback...). The wrapper presumably turns retrofit's callback into onCallSuccess and onCallFailed. Its odd dollar-sign name hides that role. I will give the same behaviour a descriptive standalone class in the api package. Callers still pass an APICallback to its constructor, so each call site only changes its import and the constructor name. I could hide construction behind a static helper on APIHelper instead, but a direct rename keeps every call site a mechanical one-token edit.

The rename has to reach every caller at once, or the build breaks. That includes the fragments that pass a typed APICallback<ReadQRResponse> or APICallback<EarningReportResponse>, and those that pass a raw APICallback and cast the response. Both forms must still compile against the new constructor. A test should check that a call enqueued through the wrapper still delivers a successful response to onCallSuccess and an error to onCallFailed.